In the lecture preview list, the reply to a remind, praise, collect or cancel-collect tap sometimes lights up the wrong row. If another row is bound between the tap and the server's reply, for example while the user scrolls, that row's icon changes instead of the tapped one. The tapped lecture keeps its old icon, and the wrong one looks reminded, praised or collected. Each successful reply should mark the lecture that was actually tapped and leave every other row alone. It should also keep showing correctly when rows are recycled or redrawn later.

Right now every successful reply handler in the adapter paints an icon straight onto `vh`. That covers remind, praise, collect and cancel collect. But `vh` is simply the holder of whichever row `getView` bound last. The field comment already admits this. `onClick` only forwards the view to `mCallBack`, so nothing records which row was tapped. The moment `getView` runs for another position, the reply lands on that row. Painting a view directly is also fragile in another way: nothing in the row's data changes, so a later rebind of the tapped row probably repaints it from its bean and the new state is lost. The `trailerId` put into the result map should also belong to the tapped lecture. Where it is set today still needs a look.

The fix is to keep the state in the data rather than the view. In `onClick` I look up the tapped lecture with `list.get((int) v.getTag())` and keep it in the `bean` field. I set `trailerId` from its `trailerid` at the same time. Each reply handler then sets the matching flag on that bean: `isremind`, `ispraise`, or `iscollect` (cleared to false on a cancel). After that it calls `notifyDataSetChanged()`, and the list redraws every visible row from its own data. This only works if `getView` chooses the icons from those flags, as it probably already does. It also needs each clickable view tagged with its position, which I should confirm.

Because `bean` is now the clicked lecture, `getView` must stop writing to that field. Otherwise the bug comes straight back in a new form. It gets its own local variable instead. The `parseIs*` lookups still paint `vh` for the row being bound, and I leave them alone. I update the comment on `vh` to say which handlers act on which row. Toasts and the `map` entries stay as they are. Cancel collect still stores false there.

A test should reproduce the interleaving directly. It builds an adapter with two lectures and binds row 0. Then it clicks that row's `ll_praise`, binds row 1, and feeds `parsePraiseData` a `{"result":true}` reply. Finally it binds both rows again. Row 0's `iv_praise` background must come from `praise_pressed`, and row 1's must still be `praise`. That checks both that the right row changed and that the state survives a rebind.